Across the app, RxJava's ConsumerSingleObserver is imported under the alias ResultObserver, and in some places DisposableHelper is imported as DisposableUtils. The aliases hide which library types are in use, so readers have to check the imports to learn that a field like expLengthDisposable is an RxJava single observer. Code should refer to these types by their real RxJava names everywhere they appear, with no change in behaviour.

In the settings fragment, ConsumerSingleObserver is imported as ResultObserver. The alias is used three times: in the expLengthDisposable field, and in the two observers built for the experience-length request and the region request. Each observer wraps two ConsumerAction instances with numeric ids, which route success and error to PresenterResponseHandler. The alias is only a rename and does nothing at runtime. It makes a standard RxJava type look like a project type, and since it is repeated in many files, readers keep looking for a ResultObserver class that does not exist.

I will drop the alias and use ConsumerSingleObserver directly. Another option is a real wrapper class named ResultObserver. That would add a type with no behaviour of its own, and it would hide the fact that these are internal RxJava observers handed to presenters for disposal. The constructor arguments, the subscribe calls and the ids passed to ConsumerAction all stay the same. Only the type name changes.

The same alias exists in the FAQ, file-upload, company-video, dashboard, notification and VelviRo code. DashboardPresenter and SeekerNotificationPresenter also alias DisposableHelper as DisposableUtils. All of these should change together so the codebase stays consistent. I still need to grep for any remaining ResultObserver or DisposableUtils uses, or other files will fail to compile. No new test is needed. A clean build is the real check, and the existing presenter tests should still pass with the same dispose behaviour.